BaseMediator no longer matches the renamed internal APIs it depends on. The line item model, the adapter factory and the event builder now use different method names, so the mediator stops compiling. It needs to follow the current names while keeping its behaviour unchanged. That means failure messages on adapter creation, adapter creation itself, the ad-unit fill event and the error message on failed loads should all work as they did before.

BaseMediator calls four things that have been renamed. It builds the "Failed To Create Adapter" message from lineItem.getAdapterType(), but the line item model now exposes the ad type through getAdFormat(), which returns the ad unit's type. getOrCreateAdapter creates adapters through adapterFactory.create(lineItem), and the factory's method is now createAdapter. The ad-unit "afill" event is built with EventBuilder.createFill, which is now createSuccess. The failed-load "fill" event attaches its text with withMessage, now setErrorMessage. The sibling loaders such as ParallelAdLoader and FullScreenAd are being moved to the same names, along with the new tracking package for AdRequestHelper, so this file just has to follow. I keep each call site doing what it did and only switch to the new names rather than adding compatibility shims.

I need to check that createAdapter still returns something castable to T and may return null, because the existing null handling and the setAdListener wiring depend on that. I also need to check that createSuccess("afill", adUnit) gives the same event as before, and that setErrorMessage chains with withStatus and build. A test should confirm three things. A null adapter leads to onAdFailedToLoad with a message containing the ad format and class name. The failed-load event carries the error's message. The afill event is still reported once together with the success tracking URL.